The wake lock helper never actually keeps the device awake. Asking it to hold does nothing, because it never creates a wake lock and only ever releases one. Background work can therefore be cut short when the screen turns off. It should hold a partial wake lock while asked to and release it afterwards.

The constructor looks up the PowerManager but then drops it, so `wakeLock` is never assigned. Any call that reaches it would find no lock, probably a null field. Even with a lock in place, the branch of `updateWakeLock` for the non-reference-counted case only releases when `isHeld()` is true and never acquires. The reference-counted branch already compares `shouldHold` with `isHeld` and acts only when they disagree. The fix is to create a `PARTIAL_WAKE_LOCK` in the constructor, tagged "unnamed:WakeLockHelper", and apply the existing `referenceCounted` setting with `setReferenceCounted`. I need to check that this field is initialised before the constructor body reads it.

In the non-counted branch I acquire when `shouldHold` is true and otherwise release only if the lock is held. Without reference counting, a repeated acquire does not stack, so a single release undoes it. I also rewrite the doc comment, which still says a held lock is always released. A Robolectric test should check three things. The helper's lock must be the one `ShadowPowerManager.getLatestWakeLock()` returns. `setHeld(true)` must leave the lock held. Calling `setHeld(true)` twice and then `setHeld(false)` must leave it released. For that last check, `wakeLock` has to be readable from the test's package.